The view binding classes look up their child views through R.ViewIds constants instead of the standard R.id resource IDs. This breaks the build or the view lookups wherever R.ViewIds does not resolve. Every binding, including ActivityMainBinding, should reference its children by their R.id entries.

In ActivityMainBinding.bind, each required child is found by setting id and calling ViewBindings.findChildViewById. The children are cover_bottom_view, cover_top_view, main_tab_group, view_pager and wmv. If one comes back null, the code breaks out of the missingId block so that id names the first missing child. Every one of those id assignments reads from R.ViewIds. The layout IDs are probably generated under R.id, so R.ViewIds is an unclear reference. The same pattern repeats in many other binding classes, such as ActivityCompanyListBinding, ActivityLocalWebBinding and UiSsoLoginBinding.

I plan to replace each R.ViewIds reference with the matching R.id field and keep the identifier names unchanged. I could add an alias class named ViewIds instead, but that would only hide the mismatch. Lookup order and the break-on-null flow stay as they are, so the missing-ID message still names the first absent child, starting with cover_bottom_view. Other files that use R.ViewIds need the same fix, so I will search the project for any remaining references. A useful test inflates the layout and binds it successfully, then removes one child and checks that its ID is the one reported.